The tutorial pager's page fragments are created once, when the PAGE enum is first used, and then live for the whole process. Every tutorial adapter shares the same instances, so a second tutorial screen reuses fragments already attached elsewhere. Each adapter should get its own fresh set of tutorial pages.

Right now each PAGE entry takes a Fragment built by TutorialPageFragment.newInstance right in its constructor arguments. Enum entries are initialised once per process, so those three fragments are singletons. TutorialPageAdapter's fragment list maps each entry to that stored instance. A second adapter, for example after the tutorial activity is recreated or opened again, therefore hands the FragmentManager fragment objects that may already belong to another manager or hold stale state. That is the likely cause of crashes or blank pages, and it also keeps those fragments alive longer than needed.

I'll change the enum property from a Fragment to a factory of type () -> Fragment. I'll wrap each newInstance call in a lambda with the same drawable and string arguments, and have the adapter call the factory when it builds its list. The alternative of building fragments from position in the adapter with a when would split the page data away from the enum, so I'll keep the data in the enum. Order still follows the declaration order of PAGE.values(), and position is unchanged. The doc comment needs rewriting to match the new behaviour. Other users of PAGE.fragment probably need a look. A test should build two adapters and assert that their fragments at the same index are distinct instances.